Two HTML fragments, GeneralHtmlFragment and HtmlJsFullScreenFragment, each carry their own copy of the same setup. It gives the web page a JavaScript object whose dismiss() call closes the fragment. The copies can drift apart, and any new fragment would need a third copy. I want this behaviour defined once and reused.

Right now each fragment's initView subclasses BasicJsInterface anonymously. The subclass overrides dismiss(), marked @JavascriptInterface, to run the fragment's close on the UI thread, but only when getActivity() is not null. The fragment then registers it with webView.addJsInterface under BasicJsInterface.NAME. The two blocks match except for which fragment's close they call. I'll add a static factory on BasicJsInterface that takes an HtmlFragment. It builds the same anonymous subclass, registers it on fragment.webView and returns it, so each caller shrinks to one assignment to jsInterface.

A static factory fits better than putting the logic in an HtmlFragment base method, because it keeps JS-interface setup next to the class it configures. HtmlJsFullScreenFragment must be assignable to HtmlFragment, and close and webView must be reachable from BasicJsInterface's package; I still need to check both. Callers keep their webView null check. A test should confirm dismiss() closes the fragment, does nothing once it is detached, and that the object is registered under NAME.